The new-mail screen rejects perfectly ordinary addresses whose domain ending is longer than four letters, such as ".example". Users get an "invalid address" warning and must tap through it, and the tests have to click past that dialog on every send. Addresses with any alphabetic ending of two or more letters should be accepted. Only genuinely malformed ones, such as an address with no dotted domain ending, should still trigger the warning.

Right now isValidAddress in both NewEmailActivity and ContactsCompletionView matches the whole string against a pattern whose final group is [A-Za-z]{2,4}. So "dave@brilerix.example" fails on its seven-letter ending, and every send from the seeded test accounts hits the invalid-address dialog. I'm opening the final group to {2,} in both places so the screen and the token view agree. Dropping the ending check entirely would be too loose. An address like "eve@localhost" has no dot after the @ and should still fail, and the pattern's requirement of a dot followed by letters keeps rejecting it.

With that fixed, the send helpers in the draft and reply tests no longer get a warning dialog when the mail has a subject and valid addresses. The extra click on dialog_send_tv has to go from those helpers. In the send-jobs test the warning path still needs coverage, because the old comment relied on .example addresses failing. I'll add "eve@localhost" to the bcc list so the address warning still appears. Then the test keeps pinning down two things: that dialog_invalid_address_text shows for a domain without an ending, and that cancel on the missing-subject prompt leaves the mail open and unsent. A test should also confirm that a long ending like .example now sends with no warning.